The chat summary is produced on a background thread, and it updates the shared chat session there and saves it without holding the UI lock. This can race with UI-thread saves of the same session. The component can also end up holding a stale session instance. The summary should be applied safely and the component should keep the saved state.

Right now, once the summary response arrives, the async runner calls chatSession.setSummary and then chatRepository.saveAndFlush(chatSession) straight from the background thread. The chatSession field is also read and saved from UI-driven code in this component, so two threads can touch the same entity with no coordination. The return value of saveAndFlush is also thrown away. If the repository merges, it returns a different managed instance, and the field keeps pointing at a detached copy. That copy probably has an outdated version or id state for later saves.

I'll wrap the update in getUI().ifPresent(ui -> ui.access(...)), cast to Command & Serializable like other lambdas passed to access. This way the mutation and flush run under the session lock, and I'll assign the saved instance back to chatSession. When the component is detached, getUI() is empty and the summary is dropped instead of written. That seems acceptable, but it is worth a note. A test should check that the summary is applied through UI access and that chatSession ends up being the instance saveAndFlush returns.